In the listening controller, both the legacy and the continuous listening paths copy each incoming microphone level into a local named `smoothed`, but that copy only converts the value to Float and smooths nothing. The name misleads readers. Levels should reach the gate and the UI state unchanged, with no pretend-smoothing step.

Today each `onLevel` callback converts `level` with `toFloat()` and stores it in `smoothed`. The continuous path passes it to `gate.onLevel` along with `clock()` and `speakingNow`. Both paths write it into `_state` as `level` when `phase` is `KirtiPhase.LISTENING`. No averaging or filtering happens, so the name suggests processing that does not exist. Someone tuning the overlap or loudness checks could wrongly assume the gate sees filtered values. The conversion exists only because the callback delivers a non-Float value. The callback type is changing in the other files, probably to deliver Float already, so the local becomes pointless. I pass `level` straight through rather than renaming the local.

The `ears === e` guard, `measureGap`, the phase check and the `watchdog(clock())` call all stay as they are. I still need to confirm that every producer of `onLevel` now emits Float and applies no smoothing of its own, and that `gate.onLevel` and the state field expect Float. A test should feed known levels and check that the gate and `_state.level` receive exactly those values, and only while listening.